Only the Google sign-in test sets up the pre-Android 14 device, where the framework credential service is missing and Credential Manager asks the Play services provider. Other tests that start like a device should get the same setup, so any test touching credentials gets the same path.

Right now googleSignInLogsInTheDeviceAccount calls startLikeADevice() and then marks Context.CREDENTIAL_SERVICE as unavailable through ShadowServiceManager. That is the only place the setup lives, so any other test that reaches Credential Manager runs on Robolectric's default service set and may take a different provider path. The setup describes what a device looks like, not something this one test needs, so it belongs in startLikeADevice. I'm putting the call there, after freshProcess() and before the content providers are set up. That way the service is already unavailable before anything initializes. Then I drop it from this test, along with the Context and ShadowServiceManager imports it no longer uses.

The other choice would be to copy the call into each test that needs it, but that is the duplication I'm trying to remove. One side effect is that every test using startLikeADevice now runs without the credential service. That should be harmless, but it still needs a check. A Play services availability check may also need the gms version in the manifest metadata, which Issue19DialogRoutesTest sets up itself. The Google sign-in test should still log in through GoogleLoginCoroutine and then follow the fetch status's route.